The equality check in TagDto goes through an unclearly named helper, qx1.areEqual. Other DTOs and models compare fields through their own unclear helpers as well. The comparison should use the standard Kotlin runtime null-safe equality helper, so the code reads clearly and does the same thing in every file.

Today TagDto.equals casts the other object and compares action, label and analyticsName through qx1.areEqual. Other equals methods use different helpers for the same job, such as zm.k_2.a and qx1.k. The helpers' names say nothing about their purpose. Anyone reading the code has to look up each one to confirm it is a null-safe equals, and the mix of names makes it hard to know whether they differ. I want every model to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe comparison, so the meaning is plain. I am not writing a local wrapper because that would only bring back an unclear name.

In TagDto this means importing Intrinsics and replacing the three calls. The chain of short-circuiting && comparisons stays in the same order. Null fields should still compare equal only to null, so I should check that qx1.areEqual really was a null-safe equals before relying on that. A test should pin down that equal, unequal and null field values give the same equals results as now.